Our UI tests repeat the same boilerplate in several places. Before tapping a bottom-navigation tab, each test first waits for the start screen to appear. Opening a therapist's profile from the list is also copied across tests: wait for the row, click it, wait for the profile, then fetch its view. Tests should be able to tap a tab safely without waiting first, and open a profile by the therapist's name in one step, so they stay short and consistent.

Right now the `tab` helper sets `selectedItemId` on the bottom navigation straight away. Callers like the account, support, edit-profile and booking tests therefore wait with their own `idleUntil` for `getCurrentFragment()` to be non-null before calling it. Setting the selected item before the first screen exists probably gets lost or races the start destination. I will move that wait into `tab` itself. I will also make it stricter, waiting until the current fragment's `view` is non-null and not just the fragment, because a fragment without a view can still be mid-creation. The wait returns its result, but the pre-wait is not asserted; the later assert on the target fragment catches failures anyway.

The profile sequence appears in at least three tests. It finds `recycler_therapists` in the current fragment, waits for `rowWith(list, name)`, clicks the row, and waits for `TherapistProfileFragment`. I will fold it into an extension on `MainActivity` that returns the profile's root view, which the tests already go on to read. It assumes the list is the current screen, so callers still have to reach it first. That is either the start screen, or through `tab`. Afterwards the callers' unused imports (`View`, `rowWith`, `TherapistProfileFragment`) can go. The existing tests keep pinning the behaviour.